The naming in `SQLConfig.run` is misleading. The local that holds the result of `getCommands()` is called `fields`, but it holds SQL command lines, one per line. The `PluginTest` parameter is called `plugin`, which is easily confused with the `IPlugin` lookup and the `pluginName` string in the same method. Anyone reading the log calls or the evaluation step has to stop and work out what each name really refers to. I want the names to match what they hold, with no change in behaviour, queries or log output.

Today `run` reads the configured command text once into a local named `fields`. That local is used in the guard before a connection is opened, is split into lines with a `StringTokenizer`, and is printed in two diagnostic logs. One log is code 3003, for zero tokens. The other is code 3006, which reports `cmds=` and `le=`. The `PluginTest` argument is named `plugin` and is only passed through to `FieldExpression.evaluate` along with the master file, the record and the `ACT`. Meanwhile, `ipi` and `pluginName` are what actually relate to the plugin registry. So a reader sees three plugin-ish names for two different concepts, and a "fields" variable that is really commands.

The fix I'm going with is a plain rename: `fields` becomes `commands` and `plugin` becomes `test`. The 3006 log message already labels this value `cmds=`, and the getter is `getCommands()`, so `commands` lines up with both. I considered dropping the local and calling `getCommands()` at each use. I'm not doing that because the value is read in several places. Keeping one snapshot keeps the guard, the tokenizing and the logging consistent with each other. It also avoids repeated getter calls.

Edge cases are about not drifting. The log message text must stay byte-for-byte the same: "zero tokens", "empty", "in ", "cmds=", "le=" and "zero". The codes 3003 and 3006 must stay too, because anything that reads these logs probably keys on them. The null checks and the `trim().length() > 0` condition must keep exactly the same form. The `'%'` delimiter and the `false` flag passed to `FieldExpression.evaluate` stay untouched.

Nothing outside this method should need to change. Java call sites don't depend on parameter names, so callers of `run` compile as before. I'm tidying the same kind of misleading names elsewhere at the same time, such as the `PluginTest` parameter in `SNMPTrap.getTemplate` and the flags of `MasterFile.searchLines`. That keeps the vocabulary consistent. A test should pin down that behaviour is identical. With null or blank commands, the 3006 line should still read "cmds=empty le=zero" for null, and report the trimmed length for blank input. With commands present, each line should still go through `FieldExpression.evaluate` with the supplied `PluginTest` and reach `runInsertQuery` unchanged.